On the preach detail screen, the display still dims and locks while a preach is playing, even though the screen is meant to stay awake during playback. Instead the window switches to fullscreen, which hides the status bar for no reason. The screen should stay on without changing the system UI.

The helpers keepScreenOn and clearKeepScreenOn in PreachDetailFragment are named for keeping the display awake. In practice keepScreenOn sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, and clearKeepScreenOn clears that same flag. So the screen timeout still applies, and the user gets an unwanted fullscreen switch instead. The fix is to use FLAG_KEEP_SCREEN_ON in both setFlags and clearFlags, with the same value for flags and mask as the current code does. I keep the window-flag approach rather than something like a view's keepScreenOn property, because these helpers already act on requireActivity().window.

Since the flag is set on the activity window, clearing it when the fragment stops matters. Otherwise other screens would stay awake too. The existing call sites probably handle this, but they still need a look. A test should check that after keepScreenOn the window has FLAG_KEEP_SCREEN_ON and not FLAG_FULLSCREEN, and that clearKeepScreenOn removes it.